The game screen's background music player is never freed. When the screen is torn down, the player is only stopped, and if loading the track fails, the player is left around unprepared. Leaving the game repeatedly can leak native media resources. Also, tapping the sound toggle after a failed load can crash the app. The player should be freed reliably, and the toggle should keep working without music.

Right now the teardown method stops `musicPlayer` only when it is non-null and currently playing, and never calls `release()`. A paused or muted player is left holding its native resources, and so is one that never started. In the binding code, `prepare()` runs synchronously. On `IOException` the catch block only prints the stack trace, so the player stays unprepared but still referenced. Later, the `soundToggle` click calls `pause()` or `start()` on it unconditionally. On an unprepared player that is probably an illegal-state error.

I'll keep the existing stop-if-playing check and add a separate release step that runs whenever the player exists, so paused players get freed too. After releasing I null out the field. In the IOException path I release and null the player right away instead of keeping a broken one. That means the toggle handler must tolerate null, so I guard each `pause()`/`start()` call. The flag flip through `b_2.N` and the icon swap still happen either way, so the icon keeps matching the preference even with no music. The comment about the IOException behaviour needs updating to match.

Tests should check three things. Leaving the screen while muted releases the player. A failed data source leaves the field null. Toggling sound afterwards changes the flag and icon without throwing.